The change-password screen still reads its text colour through the flat `MambaTheme.colors.textPrimary` accessor. Other screens reach theme colours in several inconsistent forms. Move this screen onto the grouped text-colour access used across the rest of the app, so that theme colour use is consistent and easier to maintain.

Today the `Content` composable colours both its heading text and its centred `titleSmall` text with `MambaTheme.colors.textPrimary`. Across the codebase the same primary text colour is reached in several different ways: `textPrimary`, `primaryText` and `textPrimary().primary()`. The rest of this migration settles on grouped properties such as `colors.text.primary`, `colors.text.secondary`, `colors.background.page` and `colors.accent.primary`. This screen needs to follow that same convention.

The change here is mechanical. Both `Text` calls should read `MambaTheme.colors.text.primary`. Nothing else on the screen needs to change, since styles, padding and alignment stay as they are. If the flat accessors are meant to go away later, any other caller of `textPrimary` still needs a look, or it will break. A test should check that both texts still render in the theme's primary text colour, so that `text.primary` is confirmed to resolve to the same value the old accessor gave.